The game's main class has gathered dead and noisy code that makes it harder to read and maintain. There is an unused colour array in the static initialiser, a width variable that only copies another, and menu variables that are set to the same values in both branches. Casts in the edge-clamping math do nothing, `+ 0` and `- 0` offsets are left over, and default user-name texts are copied for no reason. Please tidy these spots so the code says plainly what it does. Gameplay, drawing, menus and high-score entry must behave exactly as before.

This is a readability pass over FlowerGame, and the rule for every edit is that runtime behaviour stays identical. The class has several spots where the code says more than it does. `startEnergy` is initialised through a class-qualified `FlowerGame.maxEnergy` from inside the same class. The static block builds a local `colors` array that nothing reads. The energy-bar drawing copies `barWidth` into `fullWidth` and then uses only the copy. The high-score path assigns `menu = 4` and `selection = 0` in both branches before passing them to `Navigator.configureMenu`. A `setMenuTop` call ends in `+ 0`, and the cursor `fillRect` subtracts `0` from both coordinates.

The least obvious item is the clamping code that pulls a position back inside the play area. It computes `(int)((long)overshoot << 10) / distance`. The cast to int binds tighter than the division, so the widened shift is cut back to 32 bits before dividing. Shifting a long left by 10 and keeping the low 32 bits gives the same bits as shifting the int directly, so `(overshoot << 10) / distance` is exactly equivalent. The widening never protected anything, and it misleads a reader into thinking overflow was handled. I simplify all four sides (left, top, right, bottom) the same way so they stay parallel. The existing guards that skip a zero `distance` stay as they are.

For the default user name, `new String(Resources.getText(87))` and the 105 variant make a copy. I want to confirm that `getText` returns a `String`. If it returned a byte or char array, dropping the constructor would not compile, which is why I check rather than assume. Strings are immutable, so sharing the instance is only observable through identity comparison. I should grep for any `==` check against `Platform.userName`, but I would not expect one. The value is then passed to `Resources.setText(12, ...)` as before.

For `fullWidth`, I replace each use with `barWidth`, including the later `shownWidth` calculation inside the `energyBarVisible` block. Otherwise that block would refer to a variable that no longer exists. `barX`, `energyWidth` and `shownWidth` keep the same arithmetic. In the high-score method I drop `menu` and `selection` and pass the literals 4 and 0 directly. `flag` stays because it genuinely differs between the branches, 1 when the score ranks and 0 otherwise. The `nameCursor` reset and the `Resources.setText(13, ...)` call are untouched.

I considered going further, for example naming the sprite indices or the `>> 10` fixed-point scale. That would be a broader refactor that touches much more of the file and invites mistakes. I keep the scope to edits that are clearly behaviour-neutral and local. Removing the `colors` array is safe because it is a local in the static block and cannot be read from anywhere else. No other files need to change, since everything touched is private or local.

Tests should pin down that nothing observable moved. For the clamp, positions past each edge should still be pulled back by the same amounts, including negative overshoot values and large ones near the shift limit. The energy bar's clip width should remain `barWidth * energy >> 10` for 0, half, and the full 1024. After a qualifying and a non-qualifying score, `configureMenu` should receive 4, 0 and the expected flag. With an empty or null user name, text 12 should end up equal to text 87 in trial and 105 otherwise.